In the service update screen, the view fields for the selected-state label (isSelected) and the "all" icon (all_icon) are bound using style resource constants instead of view IDs. They never bind to the right views, so the screen can crash or act on the wrong widgets. The fields need to bind to their own layout views.

UpdateServiceFragment binds its fields with @BindView. Most of them use raw integer IDs, but isSelected is bound to R.style.Widget_AppCompat_ListView_DropDown and all_icon to R.style.Base_TextAppearance_AppCompat_Medium. Those are style resources, not view IDs. When Butter Knife looks them up in the inflated layout it finds no matching view, so the binding fails or hands back the wrong thing. Any code that touches isSelected or all_icon then breaks. I point each field at its proper id: R.id.isSelected and R.id.all_icon. I use the named R.id constants rather than more raw numbers, because they are checked at compile time and read clearly. The same mistake shows up in AnalysisDelegate (cl_pay) and LikeListDelegate (content), and I fix those the same way.

I still need to check that the layout for this fragment declares views with the ids isSelected and all_icon, and that their types are AppCompatTextView and AppCompatImageView. The other raw-integer bindings probably deserve the same scrutiny, but I'm leaving them alone here. A test should open the fragment and confirm that both fields are non-null and are the expected widget instances.